The theme colour constants in com.peltelio.app.presentation.theme use lowerCamelCase names such as textPrimary, surfaceLight and errorRed. That clashes with the Compose and Kotlin convention for top-level Color values, which are written in PascalCase. Static analysis flags them, and they read like local variables at the call sites. I want every theme colour to follow the PascalCase convention, with each name otherwise unchanged. Every screen, component and the Typography definition should keep compiling and look exactly as it does today.

The Typography definition sets a colour on each TextStyle. The headline, title and bodyLarge styles use textPrimary, bodyMedium uses textSecondary and bodySmall uses textMuted. These are top-level Color values from the theme package. Their lowerCamelCase names go against the Compose naming rule that composable-adjacent constants and top-level vals like colours use PascalCase. That is what linters such as the Compose lint rules expect, and it is why the names look out of place beside MaterialTheme and FontWeight.

I'm renaming the declarations themselves, probably in the colour file of the theme package, to TextPrimary, TextSecondary, TextMuted, SurfaceLight, PrimaryBlue and the rest. I'm not suppressing the lint warning or adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and invite drift. A straight rename lets the compiler find every stale reference.

Because Kotlin resolves these names at compile time, every consumer has to move in the same change. That covers this Typography file, the login and search screens, the doctor detail card, and any other importer. In Typography the references are unqualified, since it lives in the same package, so they need the same edits even though there are no imports to update. Comments that mention a colour by name, like the surfaceLight note in the search screen, should follow the rename so they stay truthful. The values don't change, so behaviour is identical. A successful build is the main check. A screenshot or snapshot test of a screen using these styles would confirm that nothing shifted visually.